Our ad views hide and show virtual-view elements by passing bare numbers to setVisibility and comparing getVisibility() against bare numbers: 1 to show, 2 to hide. Anyone reading RewardVideoView, AdViewHolder, RewardEndCardView or LottieInteractView has to know what 1 and 2 mean in the virtual-view framework. That is easy to confuse with Android's own View visibility values, which are different numbers. Please make these visibility calls and checks state the intended state by name, with no change in behaviour, so that the show/hide logic for countdown, end card, banner and info views reads clearly.

Right now RewardVideoView drives every virtual-view element with raw integers. showPlayingViews hides countdownText and divider with setVisibility(2) and shows clickText with setVisibility(1). showCountdownViews shows all three with 1. hideEndCard, releaseVideoView, bindButtons and the AdRules.isAllowed branch hide things with 2. isUsingEndCard and the banner branch in the event handler test getVisibility() == 1. The same pattern runs through AdViewHolder, RewardEndCardView and LottieInteractView. Nothing is broken, but the numbers only make sense if you already know the framework's encoding.

The real hazard is that these classes sit next to ordinary Android views. RewardEndCardView already imports android.view.ViewGroup and ImageView. On Android, View.VISIBLE is 0 and View.GONE is 8. A maintainer who sees setVisibility(2) could "fix" it to View.GONE and quietly break hiding. Using the framework's own named constants from ViewBase removes that ambiguity at every call site. I'll qualify them as ViewBase.VISIBLE and ViewBase.GONE instead of statically importing VISIBLE and GONE, because a bare GONE in a file that also deals with android.view types is exactly the confusion I want to avoid. Defining private constants in each class would repeat values the framework already owns, so I'll reference ViewBase directly.

This is meant to be a pure rename with identical behaviour, so it depends on ViewBase.VISIBLE being 1 and ViewBase.GONE being 2. That is almost certainly how the framework defines them, given how consistently the literals are used, but I'll confirm it in ViewBase before relying on it. If either value differed, this change would flip element states all over the reward flow.

The scope covers every setVisibility call and every == comparison in the touched methods. Some guard conditions keep their literals for now, such as countdownText.getVisibility() != 2 in showPlayingViews and the != 1 checks in showCountdownViews and the countdown update. They are still correct as long as the constants hold the values above, and converting them can be a follow-up. RewardVideoView already uses ViewBase as a type, so it needs no new import. RewardEndCardView does need the com.vivo.advv.vaf.virtualview.core.ViewBase import. AdViewHolder and LottieInteractView need the same check, though they probably already reference ViewBase.

There are a few edge cases. LottieInteractView calls its own setVisibility without a receiver, inside a NativeViewBase subclass, so ViewBase.GONE is the right constant there and not some Android one. The AdRules.isAllowed branch in RewardVideoView hides up to six optional labels, each behind a null check, and those null checks stay as they are. releaseVideoView still stops the view, hides it and nulls the reference in that order. Only the argument changes.

For testing, the most useful pin is a small assertion that ViewBase.VISIBLE equals 1 and ViewBase.GONE equals 2, so the equivalence this rename depends on is enforced. Beyond that, I'd want behavioural checks on the reward flow. After bindButtons, clickText, divider and countdownText should report hidden. showCountdownViews should make all three visible. showPlayingViews should hide countdown and divider while keeping clickText visible. hideEndCard and showEndCard should toggle endCardView. isUsingEndCard should return true once clickText is visible. The same checks on AdViewHolder's showVideo and showContent would cover the lightView and backgroundView toggles.